The foreground service that shows the "updating information" notification sometimes never stops on its own. If reading the push extras or recording the analytics event fails, the scheduled self-stop is skipped and the notification stays up. The service should always stop after its delay. The notification priority is also set with the wrong kind of value.

In onStart, stopServiceHandler.postDelayed(stopServiceRunnable, delayTime) only runs after several other steps. First it reads the title from intent.getExtras(), then it calls Funciones.recordFunctionToGalsatoAnalitycs. Any exception in those steps jumps to the catch block, so the stop is never scheduled. A null intent or missing extras is enough to cause this, and the foreground notification then lingers. I could move the scheduling into a finally block, but making it the first statement in the try does the job more simply. The postDelayed call itself is very unlikely to throw. A test should start the service with an intent that has no extras and check that it still stops after delayTime.

In the builder, setPriority currently receives NotificationManager.IMPORTANCE_DEFAULT, which is a channel importance constant and not a priority. It should use NotificationCompat.PRIORITY_DEFAULT instead. That line probably needs no further changes, apart from checking that the NotificationCompat import is present.